When the topic detail screen fails on its first load, either from a server error response or a network error, the list never appears. The user is left with a blank screen and cannot pull down to retry. Even on failure, the list area should show so that pull-to-refresh can be used.

In TopicInfoPresenter's load callback, a non-success result calls BaseConfig.retCodeVerify and returns early. onError calls super.onError and hides loading. In both cases the code that presumably attaches mAdapter to mRecyclerView and makes it visible on the first successful load never runs. On the first load, while isFirst is still true, the RecyclerView stays unattached or hidden. Because XRecyclerView's pull-to-refresh lives inside that view, the user has no way to trigger another request.

I'll add a small private helper that, only when isFirst is set, sets the adapter and makes mRecyclerView visible. I'll call it from both failure paths. I'm gating it on isFirst rather than always resetting the adapter, so later refresh or load-more failures don't swap an adapter that is already in place. I should check whether isFirst gets cleared only on success, so the next successful pull still runs the normal first-load setup. A test should fail the first request with an error code and with an exception, then check that the list is visible and that refreshing reloads it.